The agent init listener no longer matches the reworked service layer. The other service code has moved to the renamed callback interface, the `ServiceAgent` base class and the `agentName` property, and `handleAgentInitFailure` no longer takes the listener as an argument. This listener still targets the old callback type, casts dependents to the old base class and uses the old thread check, so the service package will not compile. Bring it in line with the new APIs so that agents keep starting in dependency order and the platform still learns when every agent has finished.

Today `AgentInitListener` implements `AgentInitCallback.onAgentInitCompleted`. It checks the thread with `ProcUtils.check()`. If `platform.handleAgentInitFailure(agent, status, this)` reports a handled failure, it returns and starts no dependents. Otherwise it asks `platform.dependencyGraph.getDependents` for the agents that wait on this one, using `getAgentName()`. If none wait, it calls `platform.checkInitCompleted()`. If some do, it calls `addDependencyResolved` on each and starts any whose dependencies are now all met by casting it to `BaseAgent` and calling `init(this)`.

The rest of the layer has changed shape. Agents extend `ServiceAgent`, which keeps an `InitializationCallback` and reads the name through `agentName`, so the listener has to implement `InitializationCallback.onInitCompleted`. It also has to cast dependents to `ServiceAgent` before calling `init(this)`. The failure handler now takes only the agent and the status. I'll switch the thread check to `ThreadUtils.assertOnMainThread()`, which says plainly what is required. I'm keeping the cast rather than adding `init` to the `Agent` interface; that would be a wider change than this one calls for.

The control flow stays exactly as it is: the early return on a handled failure, the `checkInitCompleted` call when an agent has no dependents, and the rule that a dependent starts only once, when `addDependencyResolved` returns true. `addDependencyResolved` still throws for a name that is not a dependency, so the dependency graph and each agent's own dependency list have to agree. I still need to look at `NetflixPlatformImpl` to confirm the two-argument `handleAgentInitFailure` exists and that the dependency graph's dependents are probably all `ServiceAgent` instances. A test should check that a dependent with two dependencies starts only after both report success, that a handled failure starts no dependents, and that finishing a leaf agent triggers `checkInitCompleted`.